The watermark drawing in EffectLoadTask builds its Paint from the raw number 129 and sets its color to -1. A comment is needed to say these mean anti-aliased, subpixel-text, opaque white. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers.

When the bitmap is non-null and mutable, the code wraps it in a Canvas and creates a Paint with the flag value 129. It sets the color to -1 and the text size to a tenth of the bitmap height. The only thing explaining 129 and -1 is a comment, and that comment can drift from the values. I'd rather spell them out as Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG and Color.WHITE. That keeps the values the comment describes, so the comment becomes redundant and goes away. I could have kept the literals and polished the comment. Named constants make the code self-describing, though, which a comment never quite does. Using Color.WHITE requires importing android.graphics.Color.

Nothing about behaviour should move. The text-size line and its comment stay as they are, and so do the mutability guard and the Rect measurement. If a test exists here, it should pin down that the paint has both flags set and an opaque white color.